When a trip in progress ends and the passenger has to pay, OrderServicing still sends them to the old pay screen and passes a serialized push bean. All the other places that start payment are moving to the order-based pay screen, keyed by the order's ID. This exit should open that same screen, so paying after a live trip behaves the same as paying from the other entry points.

Today, when OrderServicing reaches the pay step, it puts the whole `bean` into the bundle under "push_bean" and opens PayOrderActivity. Then it calls finish(). The other entry points are MyTravelActivity, OrderBookActivity, OrderMainActivity and OrderSubmit. They are all switching to OrderPayActivity in the order package, and each passes an int extra named "orderID". The new screen is launched in tests with exactly that extra, and it loads the fare itself. So it only needs the ID, not the pushed bean.

I'll put `bean.getOrderID()` under "orderID", import OrderPayActivity, launch it, and keep finish() as it is. The key's spelling matters, because the old callers used "orderId". The lines above the bundle, which lead up to it, should be left alone. A test should finish a trip from the servicing screen and check that OrderPayActivity opens with the right order ID and shows the fare.